The banner-size selection in AdHelper is harder to read than it should be. The screen diagonal in inches is computed into a variable with an unclear name and then copied into a second, equally vague variable before the size check. It should be one clearly named value, with the chosen banner sizes staying exactly as they are today.

Right now the code gets the display metrics and computes the square root of width squared plus height squared, divided by densityDpi. The comment calls this the approximate screen diagonal in inches. The result goes into dpiCeo, which is copied straight into inc. Only inc is then compared against 6.0: above that, the Facebook AdView gets BANNER_HEIGHT_90, otherwise BANNER_HEIGHT_50. The copy adds nothing, and neither name says what the value is. I'll keep the one computation in a single variable named inches and compare that instead.

I'm not moving the calculation into a helper or changing the threshold, because the goal is clarity with identical behavior. The strict greater-than and the 6.0 cutoff stay as they are. The same cleanup is happening where redundant image counters are replaced by the loop index in the flashlight and screen activities. A check should pin down that a screen just over six inches still gets the 90-height banner and smaller screens get 50. The AdMob SMART_BANNER setup is unaffected.